Preference keys such as the file prefix, stylesheet name, output directory, RSS name, index name and home title are typed as string literals wherever they are read. Their defaults ("p", "style01.xsl", "./", "p9999" and others) are repeated at each call site. One typo, or one default that changes in only one place, and the settings dialog and the generators quietly disagree. The export code also carries dead locals that trigger compiler warnings. Each key and its default should be defined once and used everywhere. Existing saved preferences and all generated files must stay exactly as they are.

The widget that builds the card list reads its settings through `prefs.get` with literal keys and literal fallbacks. "fileprefix_name"/"p" appears in three places: the XML list builder, the HTML list builder and `createFileName`. "dir_name"/"./" appears in the RSS writer and in both index writers. "index_name"/"p9999" and "index_stylesheet_name"/"idxstyle01.xsl" each appear twice. The file-load and file-save actions do the same with "last_file_name" and "file_name"/"myreview.ser". Nothing checks that these copies agree. If someone edits a default in the dialog but misses the widget, the two drift apart without any error.

My plan is to give every key and every default a named constant on `mkApplet`. The application class already owns the `Preferences` node and is the class every caller reaches through `_app`, so it is the obvious home. I considered a separate holder class. It would add a file and another import for little gain, and `mkApplet` is already referenced statically here for `showErrDialog`. I will leave the home URL and install URL fallbacks as literals for now and only route their keys through constants. That keeps the change to what is actually duplicated in this file, and I can revisit those two later.

The main edge case is compatibility with preferences users have already stored. Each constant's value must be byte-for-byte the same as the literal it replaces, or saved settings will be silently ignored and the defaults will take over. The same applies to the default constants. "p", "style01.xsl", "./", "myreview.xml", "idxstyle01.xsl", "p9999" and "My Review" have to carry over unchanged, or generated file names and paths will shift. In `mkFileLoadAction` the nested lookup still has to fall back from "last_file_name" to "file_name" and then to "myreview.ser". Likewise, "NOP" in the no-dialog save stays a local sentinel rather than a shared default.

While I am in these files I will also clear the warnings. The unused `str` in `create` goes, as do `DateNow` in the RSS writer and the `encode`, `type` and `dtd` locals in `prepareList`. The throwaway `Text` node exists only to pass "sample.xsl" back through `getData`. Inlining that string into the processing instruction produces the same `href`, so the RSS output is unchanged. The `(Exception)e` cast inside a `catch (Exception e)` is redundant. In the other files I will drop unused `Preferences pref` locals, unused `Node` declarations and the `sub` menu variable. I will also give the reused `v` button variables clearer names. None of these touches behaviour.

Other callers need the same treatment so the cleanup is complete. That means `mkFileSaveAction`, `mkFileLoadAction` and `mkFileSaveNoDialogAction`, and probably the dialog that writes these keys. I still need to check whether any remaining class reads or writes one of these keys as a literal. A single leftover would reintroduce the drift this change is meant to remove.

For tests, I want to pin down that the key strings behind the constants equal the historical literals, so a preference stored before this change is still found afterwards. With an empty preferences node, the generated card file names should still use the "p" prefix and the `.xml` or `.html` suffix. The RSS file should land at "./myreview.xml", and the index files at "./p9999.xml" and "./p9999.html". With custom values stored, those values should win in every location. A comparison of the RSS and index output before and after should show no difference apart from the timestamp.